U3DActivity sends result codes to Unity as bare numbers written inline (16, 12, 45, 46, 27, 29), even though the project already has a shared result-code definition in com.dordevo.flowerstory.config.ResultCode. The login-success path reuses the HeadImgURL variable to hold the whole login string, some debug logs use a hard-coded "GameCenter" tag instead of the class tag, and a few locals have unclear names. I want this cleaned up so the codes can be read and kept in step with Unity, with the callback strings Unity receives staying exactly the same.

Today every callback to Unity is built in place as "code=" plus a number. Login failure builds a message with 16, login success with 12, both share-success paths with 45, the share-permission failure with 46, the market callback with 27, and onRestart with 29. Most of these first store the number in a throwaway local such as resultCode or resultCode1. The share onReward callback passes 45 straight into String.valueOf. None of these say what the numbers mean except through the comments near them. The same values are already defined by name in ResultCode in the config package, so the activity and that class can drift apart without anyone noticing.

The fix is to import ResultCode and use its constants: ACTION_RET_LOGIN_FAIL, ACTION_RET_LOGIN_SUCCESS, ACTION_RET_SHARE_SUCCESS, ACTION_RET_SHARE_FAIL, ACTION_RET_OPENSHOP and ACTIVITY_RET_ONRESTART. The one-use locals then go away. Before I rely on this, I need to check that each constant really holds the number it replaces. The comments in the file still say "code=12", "code 29", "46" and "45", and Unity parses these strings. If a constant held a different value, this would quietly change behaviour instead of being a refactor. I considered writing a new set of constants inside the activity, but that would create a second source of truth next to the one that already exists.

The login-success handler has a subtler problem. HeadImgURL is declared as an empty string and then overwritten with the whole "unionid={...};nickname={...};sex={...};headimgurl={...}" string. That assignment works only because the right-hand side is evaluated while HeadImgURL is still empty. To a reader it looks like the head-image URL is the login payload. I will put the composed string in its own local, LoginInfo, and leave HeadImgURL as the empty value it really is. The output stays the same: the headimgurl field is still "{}", and the message is still the code followed by "&msg=" and the unescaped brace list. I will shorten the comment, because the old note about the assignment order no longer applies.

While I am in the file, I will make the smaller cleanups. CallLoadAds and CallDownloadLink log with the literal "GameCenter" tag, and those should use TAG like the rest of the class. In CallDownloadLink, dowinfo becomes downloadDataInfo. In the API 26 permission check, the boolean b becomes canRequestInstalls. The expression forcedUp == 1 ? true : false becomes just forcedUp == 1. These only change names, a log tag and expression form. There is one visible effect: the two debug lines now appear under the class tag instead of "GameCenter", so anyone filtering logcat by that name will need to know.

There are some edge cases to keep. The failure message stays "登陆失败" and the SDK's own code and msg still go only to the log. The onActivityResult branch still sends the share-success code for any result on REQUEST_SHARE_FILE_CODE. The 46 is still sent only when the permission is not granted. onRestart still sends its code on every restart. I am not changing any of these conditions. No other file needs to change, as long as the ResultCode constants exist with the names I use.

A test should capture the exact strings passed to SendCallback for each path and compare them with the current output. Login failure should give "code=16&msg=登陆失败". Login success with user id "123" and name "Ann" should give "code=12&msg=unionid={2020123};nickname={Ann};sex={0};headimgurl={}", as the existing comment describes. The share, market and restart messages should keep their current codes. If those strings match, Unity sees no difference.